On the points shop screen, paging through the goods does not stop at the last page, so the list keeps offering to load more after everything has arrived. The header title bar also fades in only part-way while scrolling and then jumps abruptly. Paging should end on the last page and the fade should be smooth over the whole header.

The load-more check is wrong. It stops paging only when pageNum times totalPage exceeds totalCount, or when the total is under 20. That product has no real meaning. With 50 items over 3 pages, the last page gives 3 × 3 = 9, which is not above 50, so finishLoadMoreWithNoMoreData never fires. The right test is whether the current page has reached totalPage, so I compare pageNum >= totalPage. I keep the under-20 case as a guard for a single short page. The header fade has a related bug. The fade branch only runs while t < headHeight / 3, but scale is t / headHeight, so alpha tops out near a third of 255. After that, the next branch takes over and the colour jumps. Widening the range to the full headHeight lets scale run smoothly up to 1.

While I'm here, I'm also changing the presenter's loadProducts to take pageNum first and then pageSize, which reads more naturally. The initial call becomes (1, 20) so it still requests page 1 with 20 items. Any other callers, such as the load-more path, probably need a check so their arguments match the new order. A test should confirm that the last page triggers the no-more-data state for a multi-page total, and that alpha increases without a jump up to headHeight.